In the "my questions" list, recycled rows can show stale answer details. When an item has no answerer name, the row keeps the previous item's name. The answer avatar can also be replaced by another answerer's picture after scrolling. Each row should show only its own item's answerer name and avatar, falling back to blank or the default avatar.

The adapter binds each row in place, and it writes some fields only when they are present. For the answerer name, it calls setText on my_questions_answer_name_tv only when answerName is non-empty. Otherwise the view keeps whatever the recycled holder showed last, even though the comment treats that as intended. The avatar is already reset to R.mipmap.default_avatar before the URL check. That reset does not stop a Glide request still running from the row's previous binding, which can finish later and overwrite the default. So I clear Glide on the avatar ImageView before setting the default resource. When a URL exists, a new load then replaces the old one, and when none exists nothing stale arrives.

For the name, I add an else branch that sets an empty string, and I narrow the comment to say only time and content stay unchanged. The time and content views keep their current behaviour. That probably deserves its own look, but I am not changing it here. The ask-me list adapter has the same pattern for its user avatar and name, so it gets the same clear-and-default and empty-name handling. A test should bind an item with a name and avatar URL, then rebind the same holder with an item lacking both. It should assert the name is empty and the avatar shows the default.